OrderHolder, like a number of other classes in the app, calls helpers with unclear names such as t7.b_2.g, t7.b_2.b and uf.o_2.i0 for very ordinary work: checking a constructor argument for null, taking the first order item, and comparing two responses. Nobody reading the class can tell what those calls do without chasing them down. Each call should use the well-known Kotlin runtime name for the same operation, so the class reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

OrderHolder does three small things through these helpers. The constructor calls t7.b_2.g(orderResponseDto, "orderResponseDto") before storing the response and copying orderNumber. getBookingId and getOfferItem both call uf.o_2.i0 on orderResponse.orderItems and treat the result as the first item or null. equals compares the two orderResponse fields through t7.b_2.b. Going by how the results are used and by the argument-name string, these are the Kotlin parameter null check, first-or-null on a list, and null-tolerant equality. I'll point each call straight at Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull and Intrinsics.areEqual. The same renaming is happening elsewhere, in ScreenNavigation, the PushDao continuation and PushAboMigration, so I'm following that pattern rather than writing private wrapper methods or hand-rolled checks. Those would change code for no gain and would drift from how the other classes read.

Behaviour must stay exactly the same. The comment about orderNumber, that later changes to the response's number are not reflected, still holds, because the field is still copied once in the constructor. A test should pin down four things. Passing null to the constructor still fails with the parameter named. An empty orderItems list gives null from both getBookingId and getOfferItem. A first item with no booking information gives a null booking id. Two holders whose responses are equal compare equal.